On the statement screen's tab of orders not yet billed, the "need invoice" toggle and the supplier search box do nothing to the list. Selecting invoiced-only or searching for a supplier should narrow the results, so users can find the orders they actually need.

Today the request that loads this tab sends pageNumber and orderType, plus startDate and endDate only when they are non-zero. The supplier name comes from a supplierName field, and nothing looks at tvIsNeedInvoice at all. So the invoice toggle never reaches the server. The supplier filter also depends on that field having been set before the call. It may not follow what is in etSearchSupplier when the search key is pressed, though I still need to check where supplierName is assigned.

I'll read both filters straight from the view when I build the request. That way the request always matches what the screen shows. The file's own convention is that a missing key means no filter, so I'll add isInvoice only when the toggle is selected, just as the dates are left out when they are zero. I'll add supplierName only when the search text is not empty. A test should open the screen and check that orderType is sent, then tap the invoice toggle and expect "isInvoice":true. Then it should type a supplier, fire IME_ACTION_SEARCH, and expect that supplierName in the request.